The scale-image listener still targets the old gesture and binding API. It implements the former scale callback with onScaleBegin and onScaleEnd. It reads the touch view through the old binding field name and calls ScaleImageView's old fitting helper and base matrix. Those no longer line up with how the gesture handler, the binding and ScaleImageView are now named, so the listener falls out of step with the rest of the zoom code. Bring it into line without changing behaviour. After a pinch, the image should still settle on a constrained matrix and never sit below base scale.

Today this listener reacts to pinch gestures on ScaleImageView. onScale copies the touch view's matrix onto the ImageView. When the pinch ends, it takes the touch matrix and asks ScaleImageView for a fitted version. If the X scale of that result is below 1.0, it falls back to the view's base matrix. If the fitted matrix differs from the current one, it animates toward it and sets the touch matrix straight to the target, so the next gesture starts from the settled state. onScaleBegin does nothing.

The gesture layer is now organised around a zoom touch handler with start/end callbacks. ScaleImageView now exposes its binding as AlbumScaleBinding, with a touchMatrixView field, and its controller takes this class through a `listener` field. The HDR preview's scale listener moves to the zoom listener interface, and the gesture listener moves to the handler's touch listener interface. So this class has to implement the zoom listener and rename onScaleBegin/onScaleEnd to onGestureStart/onGestureEnd. It must read binding.touchMatrixView and call constrainMatrix in place of fitMatrix. The fallback becomes imageMatrix, the matrix ScaleImageView creates in its constructor. I keep the logic identical rather than restructuring it; the fit-then-animate part of the sequence matches the sibling gesture listener, and diverging would be a separate change.

Whether ScaleImageView actually has a static constrainMatrix taking the view and a matrix still needs a look, as does whether imageMatrix is what the base matrix used to mean. A test should pinch below base scale and confirm the image returns to imageMatrix. It should also confirm that an already-fitted matrix triggers no animation, and that the touch matrix holds the target right after the gesture ends.